The practice screen on the dashboard no longer builds. The shared fragment base class has dropped its type parameter, and this fragment still relies on a view model, factory and helper types that no longer match what gets injected. It also points at a pager-tab setup callback and an overlay-result handler that do not exist. I want the practice screen to compile and behave as before. The three tabs should be titled Lessons, Expressions and Conversations. A level picked in the level dialog should reach the lessons page that is open. The overlay should show or hide when a child page reports that it can.

Today `PracticeFragment` extends `BaseFragment<PracticeViewModel>`. It injects its pager factory as `IoUtils` and its view model as `PracticeViewModel`. Other fragments in the project now extend a plain `BaseFragment()` and declare `override lateinit var viewModel` with a concrete type, so the generic form no longer fits. The fragment also hands `::onConfigurePagerTab` to the `TabLayoutMediator` but never defines it. The child fragment result listener probably refers to an overlay handler that is also missing. Those gaps alone keep the file from compiling.

I am matching the fragment to the types it actually receives. The base class becomes non-generic, the factory is injected as `PracticePagerFragmentFactory`, and the view model is the `PracticeView` type. Following that type's API, the page index comes from `getPageIndexState()`, and the forwarded level goes through `showLevelName` on the lessons page's view model. Action handling moves to the `subscribeToActions` extension in `practice.flow`, called with the fragment itself. That matches how the other fragments launch their action subscriptions, instead of passing context and `dashboardView` to a flow on the view model. I could try to keep the old helper types alive, but that would fight the base class change, and the rest of the screens have already moved.

On Tiramisu and later, I read the selected level with the platform's typed `bundle.getParcelable(key, LevelNameDetails::class.java)` and drop the `getSelectedLevelNameDetails` helper. The older branch keeps the untyped lookup with a safe cast. Both branches can return null, and the existing early return from the listener covers that, so a missing or mistyped extra is simply ignored. The level is still forwarded only to the fragment tagged `"f${binding.pager.currentItem}"`, and only if it is a `PracticeLessonsFragment`. When any other page is current, nothing happens.

The tab callback maps position 0 to `practice_tab_lessons`, 1 to `practice_tab_expressions` and 2 to `practice_tab_conversations`. Any other position throws `IllegalArgumentException`. That is deliberate, because a fourth page without a title should fail loudly rather than show an empty tab. If the adapter's item count ever changes, this mapping has to change with it. The overlay handler reads `"CAN_SHOW_OVERLAY_BUNDLE_KEY"` as a boolean and passes it to `setOverlayVisible`. A result without that key therefore hides the overlay, since `getBoolean` defaults to false. Whoever sends that result must use the same key, and that still needs a check.

Other parts have to agree with this. The DI graph must provide `PracticeView` and `PracticePagerFragmentFactory` for this fragment, and `PracticeLessonsFragment`'s view model must expose `showLevelName`. Both need a look. Tests should pin down these behaviours:
- The tab title for each of the three positions, plus the exception for an out-of-range position.
- Posting the overlay result with true and with false drives `setOverlayVisible` to match.
- A level result reaches the current lessons page and is dropped when the bundle lacks it.
- The overlay subscription is fed from `getPageIndexState()`.